The restart block for the user-removal alert hard-casts its first carried argument to PlanInfo before passing it to SubscriptionUi.UserRemovalAlert. That ties this class to the plan-info type. It should instead pass the argument on as whatever type the composable's parameter declares, while behaving exactly as it does now.

Today UserRemovalLambda.invoke calls SubscriptionUi.UserRemovalAlert. It casts args[0] to PlanInfo and the next three arguments to List, List and Function1. The change flags come from args[4] with bit 0 set through updateChangedFlags. The explicit PlanInfo cast is the only thing here that names the plan type, but the restart block only carries the value; it never uses it. I want that dependency gone. The same thing is happening to AnimatedContentLambda2 and RestartLambda, which carry ValueCell, draft, host and view-model values.

I'll add a private static generic helper that does an unchecked cast, and use it for args[0]. Java infers the target type from UserRemovalAlert's parameter, so the call stays the same without naming the type. The other casts name only common types, so they stay. If the wrong object were ever stored, it would still fail with a ClassCastException at the call, the same as before. A test should check that invoking the lambda forwards all four arguments and the flags with bit 0 set.